daysBetween crashes with a ParseException when it gets a day string that cannot be parsed, such as an empty or malformed value. It should not throw. It should fall back to its existing defaults: Integer.MAX_VALUE when the start day is bad and 0 when the end day is bad. Callers rely on those sentinel values.

At present daysBetween calls SimpleDateFormat.parse(String). That one-argument overload throws ParseException on bad input and never returns null. So the elvis fallbacks that are meant to give Integer.MAX_VALUE for a bad startDay and 0 for a bad endDay never run, and the exception escapes to the caller instead. I could wrap both parses in a try/catch, but then I would have to tell the two failures apart to return different values. Switching to the overload that takes a ParsePosition(0) is simpler. It returns null on failure, so the existing elvis returns work as intended.

One edge case matters. The ParsePosition overload does not require the whole string to be consumed, so trailing junk after a valid yyyyMMdd prefix still parses. I am keeping that behaviour for now. Tests should cover an empty startDay returning Integer.MAX_VALUE, a garbage endDay returning 0, and a normal pair still giving the expected count.